The view-binding classes give their private listener-holding fields inconsistent names. In the subject-wise secondary attendance binding, three fields share names with the fragment fields they mirror (accbSelectAll, accbPresentAll, cvCreate), and a fourth is called actvPresentText even though its id is actvPresent. Other bindings use a "Bound" suffix or bare numbers. Anyone reading or editing unbind() has to work out which reference is which. I'd like every binding class to follow one naming rule that ties each field to its view id, with no change in behaviour.

Right now SubWiseAttenScndryFragment_ViewBinding keeps four private View fields: accbSelectAll, accbPresentAll, cvCreate and actvPresentText. The constructor finds each view, casts it into the matching fragment field where there is one, stores the raw view in the private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls it. The comments explain why: each listener captures target, so leaving it attached would keep the fragment reachable.

The problem is readability, not behaviour. Inside the constructor, target.accbSelectAll and accbSelectAll sit on adjacent lines and mean different things, so the only difference is the "target." prefix. It is easy to drop or add that prefix while editing and end up clearing the wrong reference. actvPresentText has the opposite problem. It doesn't match its id at all, and the "Text" suffix is an unexplained one-off. The sibling bindings show the same drift. CreateBehaviorListFragment uses llAddBehaviourBound, StudentHomeworkFragment and AssignedTaskListStudentFragment use numeric names whose meaning is unclear, and SubjectWiseAttendanceFragment repeats the shadowing pattern.

I'm settling on one rule: the view id followed by "View". That gives accbSelectAllView, accbPresentAllView, cvCreateView and actvPresentView here. I considered only adding "this." qualifiers to the existing names, but that leaves the collision in place and does nothing for the numeric or suffixed names elsewhere. I also considered a name that describes the listener, but the field holds the view, and the id is what a reader searches for. The rule produces fabViewView in the homework binding, which reads oddly. I'm accepting that, because an exception would bring back exactly the inconsistency I'm removing.

Several things must stay as they are. The fragment fields, the R.id lookups and the message strings passed to findRequiredView and castView are untouched. Those strings name the fragment's fields ("field 'accbSelectAll'"), not the binding's private fields, so they must keep the old spelling. The order in which unbind() detaches listeners stays the same, and every renamed field still gets its listener cleared and is set to null. The danger in a rename like this is a half-finished one: a stale name left in unbind() would fail to compile, since a bare name never resolves to a target field. So I'll check each assignment and each clear together.

Beyond this file, the same rename goes through the other binding classes. Any comment or Javadoc that names the old field has to be updated too, such as the CreateBehaviorListFragment class comment that mentions llAddBehaviourBound. I'll also search the project for anything else that refers to these private fields by name, although being private they probably aren't used outside their own class.

For verification, compiling catches most mistakes. A useful test would also bind a fragment against an inflated layout, then call unbind() and check two things. Each of the four views (accbSelectAll, accbPresentAll, cvCreate, actvPresent) should report no click listener afterwards. The fragment fields that unbind() is meant to clear should be null. That confirms the rename kept both the listener removal and the separation between the binding's references and the fragment's.